Many boolean getters in the data objects, such as isManuFlag and isRuestFlag here, wrap the result of ValueParser.format(Boolean.class, …) in an explicit (Boolean) cast. The cast now looks redundant and adds noise or warnings. It should go everywhere, with no change to what the getters return.

In this class, isManuFlag and isRuestFlag turn the stored field into text with String.valueOf, pass it to ValueParser.format together with Boolean.class, and cast the result to Boolean. The cast only makes sense if format returned a plain Object. Probably format is now typed from its class argument, so passing Boolean.class already yields a Boolean and the cast is dead weight. I still need to check that signature. If format still returns Object, dropping the cast breaks compilation. I could keep the casts or suppress the warning, but removing them is cleaner. The same pattern appears across many DOs and join objects, so I am changing all of them in one pass rather than leaving the codebase mixed.

This is purely a typing cleanup. A null field still reaches ValueParser as the text "null", and the comments about that stay accurate. I am deliberately not changing that conversion here. Tests should pin down that the getters return the same values as before for stored 0, 1 and null, and that everything compiles without the casts.